When an admin filters the rows of a database-backed named list (for example "Hospitals") by a column and search value, the filter query fails or returns nothing. It should query the list's backing table and show only the matching rows, so admins can find entries to edit.

In HibernateDatabaseNamedListDAO, the filter branch builds its SQL with quoteIdentifier(name). Here name is the named list's display name, such as "Hospitals", and not the database table. The local tableName, taken from dnl.getTableName(), is already fetched just above and then never used. So the query hits a table that probably doesn't exist, or the wrong one. This happens in both branches: the exact match when columnName equals keyFieldName, and the "like" match for other columns. The fix is to use quoteIdentifier(tableName) in both select statements. The where clause, order by key field and bound parameter stay as they are. I'm not adding a second lookup or any mapping from name to table, because tableName is already the right value.

The test should post method=filter to editDBListItem.form with columnName hospital_name and the unique code as srchValue. It should then check that the flash dbListform holds only the one matching pair, "Db " + code. I'll use contains rather than hasItem so the test also proves the filter narrowed the result.